The gallery's quick-cut path has no regression coverage for users who have not yet seen the Pro intro. When such a user picks two photos and taps quick cut, the gallery should first show the Pro intro. Once the intro is closed with a success result, quick cut should open with both picked items and the gallery should finish. Nothing checks this hand-off today, so a change to the intercept, the result handling or the media list could break it unnoticed. A test is wanted that locks down this behaviour end to end.

The existing tests in this class launch the gallery from a plain FragmentActivity through GalleryRouter.launcher.launchGallery, with request code 103. They build GalleryActivity from the started intent, click MediaItemView layouts inside the photos MediaFragment, and assert on result intents. None of them goes through the quick-cut button, fl_quick_cut_tv, when the auto-triggered Pro intro intercept is active. That path depends on two things. Remote support config has to be loaded, and EditorRouter's "has shown" flag for the gallery intercepter has to be false. So the test needs both set up explicitly.

I refresh SupportConfigManager with US/en_US and block on an ArrayBlockingQueue until the load callback fires, for up to 10 seconds. Then I reset the intercepter flag to false so the user counts as new. After picking items 0 and 1 and tapping quick cut, the first started activity should carry request code 1400. The intro marks itself shown when it runs, but Robolectric never actually runs it, so I set the flag to true myself before delivering RESULT_OK back to the gallery. Leaving that step out would probably cause the intro to be triggered again rather than quick cut. That would test a state a real user never reaches.

After the result is delivered, the next started activity must exist and must use request code 121. Its "intent_key_quick_cut_file_list" extra must hold exactly two items, which shows that both picks survived the detour through the intro. The gallery must also be finishing. I idle the main looper after the two picks, after the quick-cut click and after the result, because the gallery dispatches asynchronously. No production code should need to change for this. If the assertions fail, that points to a real gap in how the gallery resumes quick cut after the intro, and it needs a look there.